When a domain is up, the holes that open in its barrier wall let anyone walk straight through and out of the domain. A fighter caught inside should not be able to leave through one of these gaps. They should be put back on the inside face of the wall, and the gap should close behind them once they are clear of it. That close must not trap anyone in the wall. Physically gifted fighters are the exception. They can pass through, and the gap should stay open while they stand in it.

Today a domain_hole is just a gap. Its block entity remembers the barrier it replaced in old_barrier, the block that stood there before the domain in old_block, and a delay_time. Nothing stops a player from stepping into that gap and out of the domain. The domain's timer, cooldown and masteries are already covered in this test class, but this escape route (J119 in our list) has no guard and no test. I am adding the guard elsewhere. Here I want tests that fix its behaviour without depending on how it is built.

I should not start a real domain expansion for this. That would pull in the timer and all the wall-building noise. Instead I build a small piece of wall by hand, the way the operator would. I set jujutsucraft:domain_barrier blocks three wide and two high at z = 200 and stand the fighter at z 198.5, in front of the face. Then I replace the middle column with two domain_hole blocks. Their NBT names jujutsucraft:domain_barrier as old_barrier, minecraft:air as old_block, and a delay_time of 40. All of this goes through the op helper from VowKit, so the test sets the world up exactly as a command would. Each scenario uses its own x column, 100 and 110, so the two tests cannot share blocks.

The first test teleports Pia to 100.5 100 200.5, into the gap, and waits one tick. Then it fetches her again through TestHost.player instead of trusting the old reference, because after the teleport the cached object is probably stale. The check is on her bounding box: its maximum z must be at most 200 plus a small epsilon. Checking the box rather than her position means she is out of the wall block entirely, not just nearly out. Next she steps back to 198.5 and another tick passes. The block at y 100 must be DOMAIN_BARRIER again, and its block entity must still carry old_block "minecraft:air". That second assertion matters. If the refill dropped old_block, the terrain could not be put back when the domain ends, and every closed hole would leave a permanent barrier.

The edge case that shapes the guard is timing. The gap must only refill once no one overlaps it. Refilling in the same tick as the push-back could set a solid barrier inside a player who is still partly in the block. That is why the test moves Pia clear before it expects the barrier. It is also why I phrase the assertion as "back once the gap is clear" and not "back immediately".

The second test covers the exception. Rex is given jujutsucraft:physical_gifted_effect before the hole opens, then teleported into it, and two ticks pass. His z must stay at exactly 200.5, meaning he was not pushed. The block must still be DOMAIN_HOLE, held open while he stands in it, instead of refilling around him. Two ticks rather than one gives the guard a chance to wrongly close or push, so a pass is meaningful.

The class Javadoc needs J119 and the domain-hole guard added. I also need imports for BlockPos, Block, JujutsucraftModBlocks and op. The real work lives in the hole's tick handling and player checks, which I still need to wire up. Whatever form that takes, these tests hold the contract: walkers go back, the gifted pass, nobody gets entombed, and old_block survives the refill.